The excel table adapter is written against a base class and methods with unclear names such as a_2, a, b, c and fields i, j, k. Several screens call it inconsistently: some use a(...), others setTableData or setData, and all refresh with e(). That is hard to read and probably does not build against the excel panel library. The adapter and its callers should use the library's real base adapter API, so every query screen fills and refreshes its table the same way and the code is maintainable.

Right now ExcelTableAdapter extends a_2 and overrides a cluster of overloads with single-letter names. There are a(holder, row, column) for cells, a(parent, viewType) for left views, a(List, List, List) for data, and a() for the corner view. There are also b and c variants for creating and binding cells, the top row and the left column. Bodies read from fields named i, j and k. The overrides differ only by parameter lists, so it is unclear which method does what. The Javadoc has to explain that k holds cells, j the left labels and i the headers.

The callers show the real cost. Some query activities call adapter.a(...) to load data. Others call setTableData(...) or setData(...) on the same ExcelTableAdapter, and every one refreshes with e(). ExcelTableAdapter only defines a(List, List, List), so the setTableData and setData calls probably do not resolve and those screens probably fail to build. The cause is that the adapter does not name its base class or members the way the excel panel library does. I will switch it to extend BaseExcelPanelAdapter from cn.zhouchaoyuan.excelpanel and use that class's method and field names.

Concretely, the overrides become onBindCellViewHolder, onCreateCellViewHolder, onCreateTopViewHolder, onBindLeftViewHolder, onBindTopViewHolder, onCreateLeftViewHolder, setAllData and onCreateTopLeftView. The field reads become cellData, leftData and topData. I will rename rather than add thin wrappers named setData or setTableData. Wrappers would keep two vocabularies alive and leave the odd overloads underneath, while using the base class's own names lets @Override check each mapping at compile time. The bodies stay the same: the same layouts are inflated, the same instanceof guards apply, and setAllData still takes the corner title from headerRow.get(0), trims the header with subList(1, size), and sets titleView if it exists before calling super.setAllData. The comments that mention a() and a(List, List, List) need to name onCreateTopLeftView and setAllData instead.

Edge cases carry over unchanged, and I do not want the rename to hide them. setAllData still calls headerRow.get(0), so an empty header list would throw. The trimmed header is a subList view backed by the caller's list, so the caller must not change that list structurally while the adapter uses it. If setAllData runs before the corner view exists, the title is only stored and applied later in onCreateTopLeftView. That corner view is inflated with a null parent, so its root layout params are not applied.

Every caller must change at the same time. Each activity that calls a(...), setTableData(...) or setData(...) should call setAllData(...), and each e() should become notifyDataSetChanged(). This covers the XthdmxFZ, JthdmxYY, CgddmxYY, CgddmxSJ, WxdmxQcwx, XthdmxSJ, XsddmxYY, XsddmxSJ, XthdmxYY, XthdmxQcwx and JthdmxSJ activities. Their comments that mention adapter.e() should be updated too. Those refresh paths still reuse the first lists and do not pass new ones, which is outside this rename. Other uses of a_2 or its short names elsewhere in the project still need a search.

A test should check that the project compiles with every call site on setAllData and notifyDataSetChanged. It should also check that after setAllData the corner view shows the first header entry, and that onBindTopViewHolder at position 0 shows the second header entry. Finally, cells should bind cellData.get(row).get(column), and left labels should bind leftData.get(position).